When a Fragment asks for runtime permissions, the result comes back to the hosting wrapper, but it never reaches that Fragment. The Fragment's permission callback is never invoked, so it cannot react to a grant or a denial. The result should be delivered to the Fragment that made the request.

Today the delivery path in TaggedWrapper takes the pending request, gets the ActiveFragments store from the registry, and looks up the Fragment by the request's `who` identifier. It only uses that lookup to warn when nothing matches, logging "Permission request result delivered for unknown Fragment". When the lookup succeeds, it does nothing with the Fragment, so the result is dropped without a sound. That is the cause: the lookup result is thrown away instead of being used.

The fix is to keep the result of `store.findByWho(who)` and, when it is non-null, call its `onRequestPermissionsResult` with the request's `requestCode`, `permissions` and `grantResults`. The unknown-Fragment case keeps its warning and still delivers nothing. This needs the androidx Fragment import. A test should check that a known `who` gets exactly one callback carrying the original request code and arrays, and that an unknown `who` only logs.